Several UI tests repeat the same fiddly code to read the latest toast's message. They dig into the toast's view for the message TextView and read its text. Tests should check a toast's text in one readable step, so the duplication and the extra imports go away.

Right now the search test reads the toast by calling ShadowToast.getLatestToast(), going through getView() to findViewById(R.id.message), and comparing the text against R.string.search_words_not_null. PhotoWallTest and RechargeTest copy the same chain. It ties every test to the toast layout's message id and pulls in the TextView and ShadowToast imports. I want one JobRun.toast() that returns the latest toast's text as a String, so a check reads as a plain assertEquals.

It needs a defined result when no toast has been shown yet. RechargeTest will poll it inside waitFor with contains("Billing Unavailable"), so it probably should return an empty string in that case rather than throw. Once the call sites move over, the unused imports go. The search test should still pin that an empty query gives exactly the not-null message, and that the loading view never shows, so no search was run.